In the reading screen's gift picker, tapping a gift card after scrolling can crash the app, and recycled cards sometimes show up already enlarged. Tapping any card should always work, and every card should appear at normal size until it is selected.

Right now, when a card is bound, the adapter resets cardElevation and radius to 0 but leaves the scale alone. A recycled view that belonged to the enlarged card keeps its scaleX and scaleY, so it shows up grown. In the click listener, when isSelect isn't -1, it calls findViewHolderForLayoutPosition(isSelect) and hard-casts the result to MyViewHolder. Once the previously selected card has scrolled off screen, that lookup returns null and the cast throws.

My fix is to reset scaleX and scaleY to 1f alongside the other bind-time resets. I'll also make the lookup a safe cast that yields null when nothing is selected or the holder isn't laid out, and shrink the old card only when a holder comes back. I'm not tracking off-screen state separately, because the bind-time reset already handles that card when it returns. A test should scroll the selected card away, tap another card, check there's no crash, and check that recycled cards come back at scale 1.